The screen helper class is hard to read and review. Its version checks compare the SDK level against bare numbers such as 8, 19 or 24. Its orientation checks compare against a bare 1. Its locals have names like length, length2, displayMetrics2 and i that say nothing about what they hold. Anyone auditing which Android release a branch targets, or what a cached value means, has to decode these by hand. The class should read clearly, with named platform values and descriptive variable names. Every method must keep its signature and return exactly what it returns today.

Today every isXOrNewer method compares android.os.Build.VERSION.SDK_INT against an integer literal: 8, 9, 11, 14, 16, 17, 18, 19, 21, 23 and 24. Two methods compare the configuration's orientation to 1. One of them, isApplicationPortrait, carries a comment explaining that 1 means Configuration.ORIENTATION_PORTRAIT, which shows the literal needs a gloss to be understood. getDensity and getScreenHeightDp both use poorly named locals. The density is called length and length2, the metrics object is displayMetrics2, and the returned height is i. getScreenHeightDp also casts activity to Context when passing it to isApplicationPortrait, but an Activity is already a Context, so the cast is noise.

The code works. It is hard to read because it states meaning indirectly. I want each comparison to name what it means. Build is already imported, so Build.VERSION.SDK_INT with Build.VERSION_CODES.FROYO through N replaces both the fully qualified path and the literals. Each of those codes equals the number it replaces, so every boundary stays where it is. For orientation I import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. I also trim the isApplicationPortrait comment to the part that still adds information: the application's configuration is read, not an activity's.

Another option would be to keep the literals and add comments beside each one. That documents the meaning without tying it to the platform's own names, and the comment and the number can drift apart. The named constants are compile-time constants, so nothing changes at runtime. They do require the compile SDK to define N, which I should confirm in the build setup.

In the two cache-filling branches I rename displayMetrics2 to metrics. I assign the density straight to cachedDensity instead of going through length2, and divide the pixel counts by cachedDensity. The old code cast heightPixels to float before dividing. An int divided by a float already promotes to float, so dropping the cast keeps the arithmetic the same, and the int cast still truncates. The comment's example of 1920 px at density 3.0 giving 640 dp still holds. Reading the static field instead of a local is the one subtle point. Inside getDensity the assignment sits in a nested block that probably guards the cache. In getScreenHeightDp no such guard is evident, so a concurrent writer could in principle change cachedDensity between the two divisions. The old local avoided that, so I should check how these methods are called before relying on the field. I also need to confirm that cachedDensity is declared as a float, so the division behaves exactly as before. The renames from length to density and from i to heightDp are purely local. The comment about a null applicationContext returning 0 still describes the fallback correctly.

No public signature changes, so callers of this class need no updates. The only extra requirement is the new Configuration import. The neighbouring renames in the preference and network helpers are separate from this class.

A test should pin down that each version check flips exactly at its old numeric level, for example isKitKatOrNewer being false at 18 and true at 19. It should check that isPortrait and isApplicationPortrait return true for the portrait value and false for landscape. On a pre-KitKat configuration it should confirm that getScreenHeightDp and getDensity still fill the shared cache with truncated dp values. The 1920-pixel, 3.0-density case should yield 640, and a change in orientation should refresh the cache.